The reader test sets up its fixture by hand. It copies the sample book 1001 from stubs/data/books into external storage, saves its row as Downloaded, waits a simulated second for the pager scroll to settle, and bookmarks through the dialog. All of that lives inline in MagazineActivityTest. Other tests now need the same setup: the sample book installed as a finished download, plus marks made in its reader. Copying the block into each test would let the copies drift apart. The setup should live in one place that any test can use, and the reader test should keep behaving exactly as it does today.

Today openBook in MagazineActivityTest does three things. It walks stubs/data/books/1001 and copies every file into prirator/typ/.database/1001 under Environment.getExternalStorageDirectory(). It builds a Book with id "1001", title "Sample issue", volume "1", status Downloaded and the folder path with a trailing slash. It saves that Book through DBDataHelper.saveBookMsg. Only after that does it launch MagazineActivity with the bookId extra. The private idle helper advances the main looper by 1000 ms and calls computeScroll twice on the pager. bookmarkKeepsPageSubPageAndRemark clicks btn_magazine_bookmark, fills tvDialogMsg in the latest dialog and clicks btConfirm.

The problem is that none of this can be reached from outside the class. Other tests that need a downloaded sample book, or a bookmark made through the reader, would have to repeat the file walk, the Book fields and the dialog steps. When any of those details change, the copies would quietly disagree. So I'm moving the three pieces into a shared test helper, SampleBook in com.prirator.typ, with static methods. install() returns the folder string. idle(ViewPager) does the looper advance and scroll settling. bookmark(Activity, String) drives the dialog with any remark.

I considered a common base test class. I'm choosing static helpers instead, because tests then compose only the pieces they need and don't inherit a @Before that launches the reader. For the same reason the helper takes the pager and the activity as arguments rather than building them. install() returns the folder so the existing test can keep its folder field without otherwise changing. bookmark accepts a plain Activity, since it only uses findViewById and the resource ids.

The behaviour has to stay identical. The copy order matters: Files.walk visits the root first, and the code creates parent directories before each copy, so copying a directory onto itself just creates it. That logic moves over unchanged. So does the trailing "/" on the folder, which downloadFileLocalPatch probably depends on. The idle comment moves with the method. Once the code is extracted, MagazineActivityTest no longer needs the Dialog, Environment, Looper, EditText, Book, File, Files, Path, Duration, Stream and ShadowDialog imports, so I'll drop them. shadowOf stays imported in case other tests in the class still use it; I need to check that before removing it. Other test classes will then start calling SampleBook, and those may be among the other files touched.

For verification, the existing tests in MagazineActivityTest should pass as they are. bookmarkKeepsPageSubPageAndRemark is the main check: after jumping to page 1, sub-page 2, and bookmarking with "Compare prices", selectBookmark should return exactly one BookMark carrying that page, sub-page and remark. That proves the helper drives the dialog the same way the inline code did. A new test that only calls install() and reads the book row back as Downloaded would pin down the fixture independently of the reader.